In FilterActivity, the method that builds the filter rows (region, video type and show year) uses numbered local names: filterEntity, filterEntity1, filterEntity2, filterTitles1, filterTitles2, filterTitles3. From the names alone you cannot tell which list holds regions, types or years, and that slows down anyone changing the filter setup. Rename these locals so each one says which filter row it builds. The resulting filter entries, their order, their type strings ("region", "vtype", "showTime") and which item is flagged selected must stay exactly as they are now.

The setup method builds the filter rows in a fixed order. First it makes one entity with type "region" from the region array. Next come the "vtype" rows. When category equals "choiceness" there is one vtype row for every array in typeLists. Otherwise there is a single vtype row, built from typeLists.get(categoryIndex). Last is one "showTime" row from showYear. Each row is a NewFilterEntity holding a list of FilterTitle objects. Each title starts with flag 0 and gets flag 1 under a condition, and the vtype titles also get a category string. Every row is appended to filterEntities.

The problem is purely one of naming. The locals are called filterEntity, filterEntity1, filterEntity2 and filterTitles1 through filterTitles3. The numbers follow the order of declaration, not what each variable means. They are also off by one against each other: filterEntity goes with filterTitles1, and filterEntity1 goes with filterTitles2. A reader has to trace each setType call to learn which is which. I plan to name them by role: regionEntity/regionTitles, typeEntity/typeTitles and yearEntity/yearTitles. "year" fits the showYear array the row is built from, even though its type string is "showTime".

I considered going further and pulling the repeated build-a-row pattern into a helper. The three blocks look alike, but they are not the same. The vtype blocks set a category from the type index, and the flag conditions differ from row to row. A helper would need parameters or callbacks for those differences, which turns a safe rename into a behavioural refactor. I'll keep this to renaming only so it is trivially reviewable.

Scoping needs care. The choiceness branch declares its vtype entity and list inside the for loop body, and the else branch declares its own. Both can use typeEntity and typeTitles because they sit in separate blocks, and neither clashes with regionEntity or yearEntity at method level. The name filterEntity must not survive anywhere in the method, or a later edit could get confused. The loop-local filterTitle (singular) is already descriptive, so I leave it alone. I also leave the member list filterEntities unchanged. It is a field, or at least declared outside these blocks, and other code in the class probably refers to it.

Nothing else should have to change. These are method locals, so no other file or method can refer to them. I'll still search the class for any leftover reference to the old names that the compiler would catch anyway. The type strings, the order of the add calls on filterEntities, and the setFlag/setCategory/setTitle calls all stay as they are.

A test, if one exists or gets added, should pin down the output of this setup for both paths. For "choiceness", filterEntities should hold one region row, then one vtype row per entry in typeLists, then the showTime row. For any other category it should hold region, a single vtype row matching categoryIndex, and showTime. The titles, flags and category values should match the source arrays. Such a test proves the rename changed nothing observable.